The twin-sweep fruit layout ignores the group start it is given and always lays out the first two bodies of the staged batch. When a pair sits later in the batch, the wrong fruits get trajectories and the intended pair never gets one. It should lay out only its own group.

In FruitSpawner, the twin-sweep layout works out a start position, a landing X and a landing height for a pair. It then takes the pair with input.get(0) and input.get(1), even though the caller passes a startIndex. That is fine only when the pair is at the start of the batch. Anywhere else, configureTrajectory writes over bodies that belong to another group, and the real pair keeps its staging values. The fix is to read the pair from input.get(startIndex) and input.get(startIndex + 1). I'll leave the trajectory math alone. Other layout routines in the spawner probably have the same hard-coded indices and still need a look.

For the test in EngineTest, I stage four blank bodies and set every velocityY to a sentinel, 1234. Then I lay out a group of 2 that starts at size − 2. Only the bodies from start onward should lose the sentinel. The earlier bodies must keep it, which pins down that nothing outside the group gets touched.